On the Mine tab, an account with roleType -1 can open the verified-only page before the first my_info response arrives, because the verification check is skipped while user info is still loading. Until the profile is known, the user should be treated as unverified and see the verification dialog.

Right now the guard in NaviMineFragment only runs the realName/openStatus test when mUserInfoBean is non-null. While the first my_info response is still loading, the field is null, so the whole condition is false. The code then falls through and opens the destination without any verification. That makes a fast tap right after the screen appears a way around the rule. The fix is to treat a null bean as unverified: the dialog shows when mUserInfoBean is null, realName is empty, or openStatus < 4. I prefer failing closed over waiting for or refetching the data, because showAuthDialog is already the unverified path, and a user who really is verified only has to tap again once the data lands. I'll update the comment to match.

Ui3NaviMineFragment has the same hole in its roleType -1 branch, where it checks username instead of realName. I'm fixing that check the same way. The comment here says the ll_smrz tap and tv_auth should follow the same rule. They still need a look to see whether their null handling now disagrees. A test should cover the null bean, an empty realName, openStatus 3, and a bean with a non-empty realName and openStatus 4 that passes through.